The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. The bindings for the custom spinner, custom field and several list items should resolve their view IDs through R.id, like ordinary Android resource references, so the bindings can find their views.

Each binding's bind method sets id to a constant and then calls ViewBindings.findChildViewById with it. Inside the labeled missingId block, it breaks out on the first null, so id still names the absent view for the exception message. In ViewCustomSpinnerBinding those constants are R.ViewIds.item_required, item_spinner and item_title. R.ViewIds is not where Android puts view IDs. The generated resource class exposes them as R.id, so these references probably either fail to resolve or point at values that differ from the layout's IDs.

The fix is to switch every reference to R.id and keep the same field names. Lookup order and the labeled-block error reporting stay as they are, so the first missing view is still the one reported. The same substitution has to go through every other binding class, including the single-lookup bindings that throw directly. A leftover R.ViewIds reference anywhere needs a search. A test should inflate each layout and confirm bind succeeds. It should also remove one child view and check that the exception names that view's resource.